Every call site that scopes a child reducer into a parent with optional or scope names its four mapping lambdas differently: stateGetter, childExtractor, selector, tFlow, and so on. The parameters should have one consistent, self-describing set of names, so each composition reads the same way and is easy to review.

In the Sex step, addSexReducer calls optional with stateGetter, stateSetter, actionUnwrapper and actionWrapper. The other steps and reducers pass the same four roles under their own labels. Guidance and Mode use childExtractor, childUpdate, childActionExtractor, wrapAction and childReducer. Prism uses the sub-prefixed set. Terms uses getSubState and replaceSubState. The settings and medication reducers use yet other names. Because these are named arguments, each call site has to match whatever the builder declares, and the spread probably comes from the declarations drifting apart. I want one vocabulary that names direction: toChildState, toParentState, toChildAction, toParentAction, and reducer for the child reducer.

Only the names change. The lambdas keep the same bodies and the same argument order, so behaviour stays the same. The declarations of optional and scope on ReducerBuilder probably need to change along with every caller, including ones I haven't opened yet. A successful compile is the main check, since a leftover old name breaks the build. Existing reducer tests should pass unchanged. One worthwhile test: an action that isn't a ChildWrapperSex, or a parent that isn't Content, still leaves the state untouched.